After registering, the SMS-code screen does not activate the account that was just registered. It works on a blank account instead. Entering the code should activate the registered account (for example bob) and make it the core's default, registered account before the home screen opens.

Today, every AssistantActivity builds its own accountCreator in onCreate. RegisterActivity fills its creator in saveAccountAndLogin with the username, domain and password. The SMS validation screen then gets a brand-new, empty creator, so whatever it activates is probably not bob's account. The screens need to share one creator. I could pass the account details to the validation screen through intent extras, but the base class already owns the field. Making it static and creating it only when it is still null is the smaller change.

A shared static has a catch: a second registration would reuse the old creator and keep the previous account's fields. So saveAccountAndLogin should create a fresh creator from the core before it fills anything in. I'll also correct the comment on the register call, which sends the country id and the OP code, not a device id and name.

The test should log bob in, register, and reach HomeActivity. It then opens the validation screen. A wrong code should show the "WrongActivationCode" toast and leave finish enabled. Pasting the right code and finishing should leave a default proxy whose identity is sip:bob@127.0.0.1:5060 and whose state is Ok.